The styled-text screen no longer builds. It imports the resource class from the wrong package, and it calls card and list helpers that no longer match the rest of the styling package, which now uses a class-based card. Code elsewhere still reaches this file's top-level functions through a facade class named `StylingTextComposables`. I want the screen to compile again and behave as before: type text, see every style applied to it, copy a result, and toggle favourites. The new favourites route reuses this screen, so it has to work.

Right now `StylingTextScreen` holds the input text and search query in `remember { mutableStateOf("") }` through `by` delegation. It collects `viewModel.stylesState` the same way. The item-building lambda is written inline: for each style it runs `transformStyledText` when the input is non-empty, otherwise it uses an empty string. It then emits a `StyledTextCard` that is enabled only when there is input, and its favourite callback calls `viewModel.toggleFavorite(style.id)`. The `StyledTextCard` composable wraps a `Card` and hands everything to `StyledTextCardContent`. The file imports `app.R`, which does not match the resource package that the sibling `FavoriteIconContent` now uses, `com.lornevio.symbolstocopy.R`.

The breakage comes from the other files in the styling package moving to plain classes with `operator fun invoke`. `StyledTextCard` is one of them: it takes a `ColumnScope` and lays out the title, favourite icon and copy button with ConstraintLayout. `StyledItemContent` and its neighbours now call `transformStyledText` and `StyledTextCard` directly. Older JVM-level references, however, still expect the file facade to be called `StylingTextComposables`. So I'm adding `@file:JvmName("StylingTextComposables")` and fixing the `R` import.

Inside the `Card`, I'll build the card class and invoke it with the card's `ColumnScope` receiver, `(this)`. A separate content helper would only duplicate the class. The class constructor and the composable share the name `StyledTextCard`, but their parameter lists differ, so the call with nine values and a trailing `(this)` should resolve to the class. The arguments are positional, so I need to check them carefully against the class's order: label, title, onClick, isEnabled, context, clipboard, copyHelper, onAction, showActions. Getting this wrong would compile and still mislabel or mis-wire the buttons. The class takes a non-null `title: String`, so the composable's `title` becomes non-null too. `style.name` probably already is, but that needs a look.

For the list, I'll move the item lambda out to a builder that receives `styles`, `styledTextOnClick`, `viewModel`, `inputText` and `searchQuery`. That matches how `StyledItemContent` receives `MutableState<String>` for its source and selection. It also means I pass the state holders themselves instead of the delegated values. With `by` delegation I would be passing a snapshot string captured at call time. Passing the `State` objects lets items read `.value` during their own composition, so typing still recomposes the visible cards. That is why `getValue`/`setValue` go away and the text field uses `inputText.value` explicitly. `LazyListScope` is then no longer needed here.

Edge cases to keep: with empty input, every card shows an empty styled string and is disabled. `searchQuery` is still never written by any field on this screen. Forwarding it costs nothing, but I shouldn't claim it filters anything yet. The styles list can be empty, which simply yields no items. The favourite toggle must still target `style.id`, not a list index.

What else to check: the builder must exist with that exact parameter order and return a `LazyListScope.() -> Unit`. Every call site that used the old named parameters on `StyledTextCard`, or `StylingTextComposables.` qualifiers from Kotlin, also needs updating. A UI test should pin down four things. Typing text updates each style's card with the transformed string. An empty field leaves the copy buttons disabled. Tapping the favourite icon calls `toggleFavorite` with the right id. The favourites route renders the same screen.